An off-time extension from exactly one week ago (or any earlier date on the same weekday) is treated as applying today, so `hasExtensionToday` wrongly returns true. Only an extension dated today should count, so stale extensions stop affecting the current day's bed time.

Right now `hasExtensionToday` takes the first entry from `getExtensions()` and compares only its `getDayOfWeek()` with `LocalDate.now().getDayOfWeek()`. The Javadoc even records the quirk: an extension from seven days earlier matches. That is the bug. A weekday-only comparison throws away the year, month and day. I want a full calendar-date comparison. I'll convert the extension's date with `LocalDate.from(...)` and check it `equals(LocalDate.now())`. Going through `LocalDate.from` works whether `getDate()` returns a `LocalDate` or a richer temporal that carries a date. I still need to check which it is, because a type with no date fields would throw.

The null and empty list checks stay as they are and still give false. Only the first extension is examined. I'm not changing that, but it is probably worth checking whether the list is ordered so the newest extension comes first.

The Javadoc needs updating to say "today's date". Tests should pin down three cases. An extension dated today gives true. One dated exactly seven days ago gives false. A null or empty list gives false.